When the portal database opens, any callbacks registered with it are never told. The open hook only checks that each callback is non-null. Callers who register callbacks to run setup or bookkeeping when the database opens get nothing. Registered callbacks should have their open notification delivered.

Inside the open hook of PortalDatabase_Impl, the code walks mCallbacks and calls Objects.requireNonNull on each entry. It never calls onOpen(db) on any of them, and a comment admits this. So any RoomDatabase.Callback registered through the builder gets no open notification, and work that depends on that hook silently never happens. The fix is to call onOpen(db) on each callback in order, passing the database that was just opened. That makes the loop match how the generated Room code normally behaves. Calling the method on the entry still throws if an entry is null, so the null check is kept for free. With that, the Objects import has no remaining use and can go.

The existing null check on the list itself stays, so a database with no callbacks is unaffected. I should probably check whether onCreate and onDestructiveMigration in this file have the same gap. A test should register a callback, open the database, and confirm onOpen fires exactly once with the opened database. A second test should cover several callbacks and confirm each one fires.